The deposit dialog that lets a user pick a bank for USSD payment no longer compiles. It imports a screen-size helper under a name the utilities package no longer provides, and its EventBus Subscribe annotation points at a bare package instead of the greenrobot one. The dialog has to build again and keep sizing itself from the screen dimensions.

Right now ChooseYourBankToStartPaymentDialog imports com.melnofen.android.uitls.DeviceInfo and calls DeviceInfo.getScreenWidth() and getScreenHeight() in onStart to size its window. The helper is now SystemInfo in the same package. The sibling dialogs, ChangeUssdCodePayDialog, WithdrawPendingDialog, SelectPayMethodDialog and BpsAndCoinDetailsDialog, are all moving to SystemInfo with the same method names, so this file is the odd one out. It also imports Subscribe from a bare eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. Both have to resolve against the real libraries.

The fix is to swap the import and the two call sites to SystemInfo, and to point Subscribe at org.greenrobot.eventbus.Subscribe. I keep the calls as they are rather than wrap them or compute the size some other way, because the sibling dialogs use the same static getters. The bank-count-based height logic further down should stay untouched. I still need to check that SystemInfo's getters return the same pixel values DeviceInfo did. A test should pin down that the dialog compiles, receives its subscribed events, and gets the same window width and height as before.